getSqlWithParamsReplaced fails or produces broken SQL in two cases. A query containing a literal percent sign, such as a LIKE pattern, can make formatting throw. An argument containing an apostrophe yields an unbalanced string literal. The rendered SQL should be correct and runnable in both cases.

Right now the method turns every "?" in sql into "%s" and hands the result to String.format. Any "%" already in the SQL, such as "LIKE 'a%'", is then read as a format specifier, which throws or garbles the output. Non-Boolean arguments are wrapped in single quotes as-is, so a value like O'Brien produces a literal that closes early. I escape "%" as "%%" before swapping in "%s". The order matters: doing it afterwards would also double the placeholders I just created.

For the values, I double any single quote inside the argument's toString before quoting it, which is standard SQL literal escaping. Booleans still become 1 or 0, and null still becomes NULL. A "?" inside a quoted literal in the SQL is still treated as a placeholder, and I leave that alone. Tests should cover a LIKE '%x%' query with an argument, and an argument containing an apostrophe.